The surah progress list row still builds its row and column layout policies through the cryptically named helpers `t.U_2.a` and `t.p_2.a`, and keeps the results in variables typed `t.V_2` and `t.q`. Readers cannot tell what these return or mean. The layout setup should read in plain Compose terms, with the same arguments and the same on-screen result. Other screens are moving to the same readable form, so this file should match them.

Today, when `ProgressItemContent` draws a list row, it gets the Row measure policy from `t.U_2.a(Arrangements.START, centerVertically, composer, 48)` and the inner Column policy from `t.p_2.a(Arrangements.TOP, Alignment.Companion.getStart(), composer, 0)`. The results are held as `t.V_2` and `t.q`, types whose meaning is unclear. These values are only used as measure policies for the layout nodes that follow, so the honest type to declare is `MeasurePolicy`. I will call the named helpers `RowPolicies.rowPolicy` and `ColumnPolicies.columnPolicy` from the `layout` package. That matches how the other list and settings bodies are being updated, and it keeps a single vocabulary across files instead of leaving a mix.

The arguments stay exactly as they are: the arrangement, the alignment, the composer, and the `48` and `0` flag values. If I changed those, recomposition behaviour or alignment could shift. Before switching the declared type, I probably need to confirm that the new helpers return `MeasurePolicy`, or a subtype of it, and that nothing later in the method relies on `V_2`- or `q`-specific members. I also need the `MeasurePolicy`, `ColumnPolicies` and `RowPolicies` imports. A screenshot or layout test should pin down that the badge, the 12-unit spacer and the weighted column keep the same positions and vertical centering.